Several career-mode fields in the game screen class carry names that say nothing about what they hold: `selectedSlot`, `cellFlags`, `cachedValues`, `counts18`, `lastKind`, `lastCount` and `lastLevel`, plus a method called `loadCachedValues` that copies data rather than loading it. Anyone working on Season, Cup or Be a Pro has to work out from usage what each one means, across several classes. Give these fields and the method names that describe their role in the career, with no change to behaviour or to the saved-data layout, so existing saves still load as before.

Most of these names can be read straight from how the code uses them. `selectedSlot` is set when the user picks one of the 18 players on screen 18. It is the cursor there, it indexes the entry printed on screen 69 next to a figure, and the Be a Pro code (careerMode 2) uses it to pick the unit the user controls. So it is the Pro's slot. `cachedValues` holds 18 entries. `startMatch` writes them into unit stat 79, falling back to 25600 when the entry is zero, and `loadCachedValues` fills them back from stat 79. That makes them player fitness. `counts18` is changed by `u[72] - 7`, clamped to -10..10 and decays towards zero when a player does not play, so it is player form. The method is then really "copy fitness", not a load.

`cellFlags` is harder. It is a 256-int array. The low entries per player pack two 3-bit counters, in bits 3-5 and 6-8, and entries 60 to 72 hold the round, the biggest scores and the rounds they happened in, which the season screen prints. It is the career's statistics block in general, so a broad name like career stats fits better than anything tied to flags or cells. I considered splitting it into separate arrays. I will not, because it is stored and loaded whole under records 6, 10 and 14, and splitting it would change what is saved.

The three `last*` fields are saved at positions 7, 8 and 9. `lastKind` is what screen 69 shows beside the Pro's name, so it is probably the Pro's goal tally. `lastCount` and `lastLevel` are probably streak counters, a clean-sheet run and a great-game run. I still need to check where they are updated in the other classes before I commit to those names. A wrong name here would be worse than the present vague one.

This is a pure rename. The order of values in `saveSettings` and the indices read back in the settings loader must stay exactly the same: the Pro's slot at 6, then goals, then the two streaks. The record numbers passed to `loadIntArray` and `storeIntArray` (6, 7, 8, 10, 11, 12, 14) must also stay, so saves from earlier builds keep their meaning. Only the Java identifiers change.

All of these are public statics, so every reader outside this class has to be updated at the same time. The game logic's end-of-match bookkeeping and the Be a Pro check use `selectedSlot` and `cellFlags`. The animation player uses the Pro's slot for its marker. The player controller's `setActive` uses it too, and the unit controller's form update uses `counts18`. Whoever calls `loadCachedValues` needs the new method name. A full build is the real check that nothing is missed. I will also search for any reflective or string use, which is probably none.

For tests, the key point is that nothing observable changes. Saving settings and loading them back should return the same slot, goals and streak values at the same array positions. A season, a cup tie and a Be a Pro match should produce the same stored records as before. Starting a season match should still seed fitness from the stored values, or 25600 when the stored value is zero. Loading a save written before the rename should give the same screens and numbers.